When the shop product list opens for an item in a shop that doesn't belong to the user, the server refuses, but the screen doesn't say so clearly. It should show the "加载失败" error and keep no item loaded. Also, when editing an item from the dialog, its image should be passed along to the editor.

Right now `ZhiyueModel.loadShopItem` goes through `call` and declares only `HttpException`. A refusal from the server therefore probably doesn't come back as a distinct failure the activity can catch and report. I'm switching it to `checked`, so a refusal raises an `ApiException`, and widening the signature to `throws Exception`. Every caller, `ShopProductListActivity` in particular, then has to handle the broader exception, toast "加载失败", and leave `item` null rather than half-populating the screen. Those call sites still need a look to confirm they catch it.

In the test I open the activity with `SHOP_ID` "s1" and `ITEM_ID` "i1". The fake server should refuse, since s1 isn't the user's shop. The test waits for the toast and then asserts `activity.item` is null. Separately, the edit dialog should put the item's image URL, the server URL plus "/img/i1.png", into the `images` extra of the started intent. I'll assert that too, next to the existing title, count and item extras.